The focus handler's method for autofocus start or failure is misspelled as onAutofocusStartedOrField, so both the handler and its callers in the activity read as if the event were "Field". The name should say "Failed", so the code is readable and easy to search. Behaviour should not change.

Today the activity's onAutofocusFailed clears the scan indicator views and then calls microblinkFocusHandler.onAutofocusStartedOrField(). onAutofocusStarted makes the same call. In MicroblinkFocusHandler, that method posts false and drops any pending timer, so a new start or failure restarts the 2 s wait. The problem is only the name: "Field" is a typo for "Failed". Because the method is called from the activity, I rename it in the handler and update both call sites in the activity together, or the build breaks. I also search the project for any other callers, which probably don't exist.

I don't add a "Failed" alias next to the old name. That would keep the typo alive for no gain. The log string "onAutofocus Started/Field" has the same typo, and I could fix it too, but that would change log output, so I'll decide on it separately. No behaviour changes, so a compile plus the existing focus-timer tests, if there are any, is enough to check it.